FNYybUtils leaks file streams. Several of its read and write helpers close their stream only at the end of the happy path, so any exception partway through leaves the file handle open. Exceptions are swallowed and processing continues, which lets leaked handles build up over the app's life and can trigger strict-mode warnings or failures. Every stream these helpers open should be closed whether the operation succeeds or fails, with behaviour otherwise unchanged.

In each of the helpers that writes or reads a file, the stream (outputStream, in, outStream or inputStream) is opened inside a try block and closed, where it is closed at all, as the last statement in that block. The catch only prints the stack trace, or in one reader just falls through to return an empty list. So if the write, the read into the buffer or the UTF-8 decode throws, the close never runs. Some readers seem to rely on the caller or garbage collection to release the handle. I want cleanup on every path without changing what these methods return or how they report errors.

I will add a finally block to each of these try/catch blocks that closes its stream. A small private static closeQuietly(Closeable) helper keeps those blocks to one line. It skips null, because the stream stays null when the open itself fails. It catches and prints IOException, because a failure to close must not mask the original exception or change the return value. Where the happy path already calls close() the stream is closed twice, which is harmless because close on these file streams is idempotent. I do not use try-with-resources because it would mean restructuring each method and depends on the project's API level, which I have not checked. The variables must already be declared outside the try for the finally block to see them, and I should confirm that in each method. A test should force a read or write to fail and check that the stream is closed, and it should also check that normal reads still return the same content or list.